The splash ad loaders' event-reporting code is hard to read. In SplashAdLoader and CsjSplashAdLoader, reportEvent takes parameters with an unclear "e_" prefix (e_networkNo, e_eventCode, e_errMsg, e_sourceId, e_platPosId). It builds its report in a local named "argument", though that object is the event being sent. The callers in SplashAdLoader copy the same prefix into their locals, and the CSJ listener names its only constructor parameter "a". I want these names to say what they hold, so the reporting path reads plainly. Behaviour must not change: the same fields, status string and report call as today.

In SplashAdLoader, reportEvent works out the time since startTime and builds a status string of the event code, an underscore and that duration. It fills an AdEventBuilder with the activity, request id, network number, event code, error message, pos key, status, source id, platform position id, slotId and price (null when price is -1), then passes it to EventReporter.report. CsjSplashAdLoader has a copy of this method whose comment points back to SplashAdLoader; it computes the status inline. Both use the same "e_" parameter names and the local "argument". Two call sites in SplashAdLoader store adRequest.getSourceId() in a local e_sourceId before reporting event code "9": one inside the testMode == 1 branch and one in the preload path. LoadSplashAdListener's constructor takes "a" and assigns it to outer.

The problem is names only. The prefix adds nothing a reader can use, and "argument" hides that the builder is the event. I plan a pure rename: the parameters become networkNo, eventCode, errMsg, sourceId and platPosId, the builder local becomes event, e_status becomes status, the two caller locals become sourceId, and the listener parameter becomes outer, assigned with this.outer. I also considered merging the two reportEvent copies into one shared helper, since they do the same work. That would change structure, though, and this should stay a mechanical rename that is easy to review. I keep the two copies and only make their names match.

Renaming the listener parameter to outer shadows the field of the same name, so the assignment has to keep this.outer explicit. In reportEvent, none of the new names clashes with a field the method reads: it uses this.slotId and this.price through this. I need to confirm that no other field is called status, event or sourceId where a bare reference could now bind differently. The status format, the order of setter calls, the price mapping to null and the report call all stay exactly as they are. The signatures keep the same types and positions, so callers elsewhere need no changes. Any other uses of the old "e_" names in these classes are probably worth a check too.

No new test is strictly needed, because the behaviour does not change. If one exists or is added, it should pin down that a reported event carries a status of the event code, an underscore and a non-negative duration. It should also check that the source id and platform position id pass through unchanged and that a price of -1 is reported as null, in both loaders.